Several local variable names in the Titus model's animation code do not match what they hold. The interpolated wheel angle is called `interFrict`. The camera yaw used to turn the IMAX part is called `body`. The four interpolated door-opening values are called `bodyProg0` through `bodyProg3`. Anyone reading or changing this code has to work out what each value really means, which invites mistakes. The names should describe their contents. Behaviour must stay exactly the same: wheel spin, steering, IMAX orientation and door angles must not change. This is part of a wider naming cleanup across the rendering and model code.

In the Titus model's setupAnim, the wheel block interpolates between `entity.prevWheelRotation` and `entity.wheelRotation` using `partialTick`. It negates the result and adds it to the `xRot` of `wheel2`, `wheel3`, `wheel5` and `wheel6`. That value is stored in a local named `interFrict`. Nothing about it involves friction; it is simply the wheel's x rotation for this frame.

The IMAX block is similar. It reads the main camera's yaw into a float called `body`, then adds `toRadians(body - entity.getYRot() + 180)` to `imax.yRot`. The door block interpolates `prevDoorProgress[i]` toward `doorProgress[i]` into `bodyProg0` to `bodyProg3`, then applies fixed degree multipliers to `door`, `door2`, `door3` and `door4`. The name "body" in both places is misleading: one value is a camera angle and the others are door progress. That is the whole problem. The code works, but the names point a reader at the wrong thing.

The fix is purely a rename: `interFrict` becomes `wheelXRot`, `body` becomes `camYaw`, and `bodyProg0..3` become `doorProg0..3`. I considered going further, for example folding the four door interpolations into a loop or pulling out a small interpolation helper. That would change the code's shape and widen the review for no behavioural gain, so I'll keep each expression exactly as it is and change only the identifiers.

The edge cases are about not changing behaviour by accident. The negation on the wheel value must stay. The `+ 180.0` offset and the subtraction of `entity.getYRot()` in the IMAX calculation must stay. The door multipliers keep their signs and magnitudes (150, -45, -150, 45) and stay on the same axes (`zRot` for `door` and `door3`, `yRot` for `door2` and `door4`). The IMAX guard, which requires a client-side level, a non-null `mc.player` and `entity.isImaxViewer`, is left untouched. All the renamed variables are local to this method, so no other code refers to them. The same cleanup is happening in the tornado attack model, the supercell cloud renderer and the tornado renderer, and I should keep the new names consistent in spirit with those.

For testing, a rename has no observable effect, so the useful check is that the model renders identically. That means the same wheel `xRot` for given previous and current wheel rotation and partial tick, the same `imax.yRot` for a given camera yaw and entity yaw, and the same door angles for given progress arrays. A quick in-game look at a moving, steering Titus with its doors opening, viewed through the IMAX viewer, plus a clean compile, should be enough.